The onboarding view-model factory and key classes, such as BirthdayVMFactory and the various VMKey classes, claim to implement javax.inject.Provider. They only offer static helpers and never act as providers. That claim is misleading and uses a raw type. They should be plain final classes.

BirthdayVMFactory is declared as a raw `implements Provider`, yet the work I can see is its static `create`. That method takes the configurator, `UserRepository`, `AppSettingsRepository`, `CspRepository` and a `CoroutineDispatcher` and builds a `BirthdayVM`. The sibling factories and the key classes follow the same pattern, the keys exposing a static `getRegistrationKey`. The interface adds nothing callers use and drags in a raw generic type. I could instead make each class a real `Provider<T>` with injected fields and a `get()`, as typical Dagger factories do. But callers go through the static methods, so the simpler and more honest fix is to drop the interface and its now-unused import.

This has to happen across every onboarding factory and key class together so they stay consistent. I still need to search for any code that assigns, casts or passes one of these classes as a `Provider`, because that code would stop compiling. For tests, I want `getRegistrationKey` to keep returning the same value as before. I also want each `create` to still forward its arguments in constructor order, since BirthdayVM's repository order differs from AddressVerificationVM's.